The screen API uses vague names: `refresh()` on `BrowserScreen2` really lays out child widgets, and `setFlag(int, boolean)` on the list actually sets a list option. Callers in the main screen should use clearer names so the code reads as it behaves, with no change in behaviour.

`MainScreen` calls `refresh()` right after adding its children, including the `SoftKeyBar`, and before `openCategory(28)`. The nested browser screen does the same: it sets its header title and detail image, calls `browser2.refresh()`, then switches scenes through `GameEngine.switchScene`. It also disables list behaviour with `browser2.list.setFlag(0, false)`. "refresh" hides the fact that the call positions children, and "setFlag" says nothing about what index 0 controls. I am renaming these on the base screen and list classes to `layoutChildren` and `setOption`, and these callers have to follow.

The plan is a pure rename, with no wrapper kept under the old names, so every subclass and caller elsewhere in the project needs updating. I still need to search for other `refresh` and `setFlag` uses, including any overrides in subclasses, which would silently stop being called if missed. Call order stays the same: layout happens before `openCategory` and before the scene switch. A check should confirm the main screen and the detail browser still lay out correctly and the list option at index 0 is still turned off.